The app's screen transitions use a custom fade-based transition class that gives screen changes no clear sense of direction. Screens should instead use the standard Material shared-axis motion, horizontal for moving between peer screens and depth for drill-in screens, so navigation feels consistent with Material design.

Right now SettingsFragment sets its enter transition to FadeEnterTransition(), and its reenter and exit transitions to FadeEnterTransition(0, false) and FadeEnterTransition(0, true). That first integer looks like an axis selector, with 0 used here and 2 used by the detail-style screens elsewhere. The boolean direction flag is opposite between reenter and exit. Material Components already provides MaterialSharedAxis with the same shape: an axis constant and a forward flag. The library class is the cleaner choice, since it is maintained and tuned upstream and the project no longer has to keep its own version. So for Settings I map axis 0 to MaterialSharedAxis.X, keeping enter and exit forward and reenter backward, and I swap the import.

The same mapping applies across the other fragments: 0 or the default becomes X, 2 becomes Z. Existing duration overrides such as 800 or 1000 ms stay as they are. The forward and backward flags must be preserved exactly, because if they are flipped the slide runs the wrong way. Once no fragment uses FadeEnterTransition any more, it can probably be deleted. That still needs a check. A UI test should confirm that navigating into Settings and back produces the expected directional motion.